The post-editing screens use a misspelled method name, cancleRelease, and the click handler for the right button is called onNextClick even though it cancels. These names mislead readers. Both should say what they do: confirm and abandon the post.

Right now three entry points all call cancleRelease, which builds a CustomDialog asking "退出此次发帖?". Those entry points are the back arrow (onBackClick), the right button bound to R.id.rll_right, and onBackPressed. In the dialog, "取消" only closes it and "退出" ends the screen without posting. The spelling is wrong. The right-button handler is named onNextClick, which suggests moving forward, but it does exactly the same as back. I want to rename the method to cancelRelease and the handler to onCancelClick. Behaviour must not change.

The same screen structure exists in a second, near-identical file. I am renaming there too so the two stay consistent. The handler is wired by the @Click annotation, not by its name, so renaming it should not affect the binding. I still need to search the project for any other callers of cancleRelease or onNextClick, such as subclasses or generated code, and update them. A quick check should show that back, the right button and system back all still show the confirmation dialog.